The advanced-push test covers the map action, the SMS action and closing, but nothing checks what happens when a push names an advanced id the server has no XML for. That path should open nothing, and a test needs to lock that in so a regression cannot slip through unnoticed.

Today the PushTest method advancedPushMapAndSmsActionsAndClose opens advanced pushes through openAdvanced, clicks the positive button, and checks the started activity, for example that the SMS action yields "sms:1111". No case covers an advanced id the server does not recognise. Rather than write a separate test that repeats the Robolectric setup, I will extend this method and rename it to advancedPushMapSmsCloseAndMissing so the name matches what it covers.

The new case delivers a RECEIVE intent with advanced "99", idEnvoi "N1" and appId "3". It then runs the device for 1500 and asserts that getNextStartedActivity is null. It has to come after the SMS assertion has used up that activity. Otherwise a leftover started intent could make the null check fail for the wrong reason. I assume the fake server does not serve "99", but the fixtures still need a check to confirm that.